The QuickApi bridge class is hard to read and review. Its channel callbacks take parameters named s, s1 and s2, so a reader cannot tell which argument is the order ID, which is the message and which is the trace without opening the SDK docs. The meta-data bundle variable is misspelled "mata". The payment argument to buy is called txPaycontext, and reLogin calls its Context parameter "activity". I want these names to say what they hold, with no change in behaviour, so that future work on pay and login handling is less error-prone.

Right now QuickApi sets up its channel notifiers, for init, login, switch account, logout, pay and exit, as anonymous classes whose parameters are named s, s1 and s2. A few of them actually use those values. The init onFailed logs s as the message. The pay onFailed logs s as the cpOrderID and s1 as the message. Anyone reading those log lines has to trust that mapping with nothing in the code to back it up. The constructor reads gp_pid, quick_product_code and quick_product_key out of a bundle named mataDataBundle. The buy method maps a GPSDKGamePayment called txPaycontext onto GameRoleInfo and OrderInfo.

No single thing is broken here. The trouble is that the names carry no meaning. This code forwards channel results to Guopan observers through calls like notifyGuopanPayObsv(igpPayObsv, 1000) and notifyGuopanPayObsv(igpPayObsv, 4), so getting the argument meaning wrong is exactly how a bad log line or a wrong order ID would slip in later. I want the names to document the callback contracts.

My approach is renaming only. Each two-argument onFailed becomes (message, trace). The pay onSuccess becomes (sdkOrderID, cpOrderID, extrasParams). The pay onFailed becomes (cpOrderID, message, trace), which matches what the existing log already assumes. The pay onCancel takes cpOrderID. I keep the log strings and the notify codes exactly as they are, so output does not move. Other options would be to pull the notifiers out into named classes, or to also change the log text to include the trace. Both change structure or behaviour and widen what a reviewer has to check, so I am keeping this strictly to names. Java parameter names do not affect overriding, so the interfaces from the channel SDK still match without any other change.

reLogin(Context activity, ...) becomes context, because the type is Context and not Activity. That misleading name could tempt someone to cast it. buy's txPaycontext becomes payment. Every field read in buy has to follow the rename: mServerId, mServerName, mPlayerNickName, mPlayerId, mSerialNumber, mItemName, mPaymentDes, mItemCount, mItemPrice, mItemId and mExt. That includes the TextUtils.isEmpty check on mPaymentDes that falls back to "商品". Missing any one of these would not compile, so the compiler catches it. In the constructor, every use of mataDataBundle has to become metaDataBundle, including the null check.

Before I commit to names, I need to confirm the argument order in the PayNotifier and the other notifier interfaces against the channel SDK signatures. If the SDK's real order for pay failure were different, naming the first parameter cpOrderID would just put the existing assumption in writing, not check it. I'm probably right given the current log text, but it still needs a look. Nothing else in the project should refer to these local or parameter names, since parameter names are not visible to callers.

For tests, behaviour must stay identical. Constructing QuickApi with a null bundle leaves gp_pid, productCode and productKey unset, and a populated bundle fills all three. buy builds the same OrderInfo, including the "商品" fallback when mPaymentDes is empty, and the same GameRoleInfo from the payment fields, with an empty GPSDKPlayerInfo before any player upload. The pay callbacks still notify with 0, 1000 and 4, and init failure with 1.